The buddy details screen no longer builds against the app's shared configuration, helper, storage and lifecycle classes. It still uses older member names for the log tag, the ringtone switch, the dialog icon, the nickname length limit, date formatting, the saved-chat lookup, the activity lifecycle hooks and the registration broadcast. Other screens have already moved to the current names. This screen should do the same so the app compiles again. It should behave as before: same dialogs, same ringtone menu handling, same nickname truncation, same call-log dates, same chat-history check and same reaction to registration changes.

Right now ViewBuddyActivity reads its log tag from AppConfig.logTag. It gates the ringtone submenu and applyRingtone() on AppConfig.ringtoneEnabled and sets AppConfig.appIcon on its AlertDialogs. It truncates nicknames against AppConfig.maxNicknameLength and formats call-log dates through FileUtils.formatDate. It answers "is there stored IM for this contact" with SettingsStore.getBoolean on an "im_<account>_<contact>" key. It calls MyApplication.activityStopped and activityDestroyed from onStop and onDestroy, and it listens for RegistrationManager.registrationChangedAction. The sibling activities have already moved off the equivalent old names: ViewPhoneContactActivity, FriendRequestsActivity and UserProfileActivity. This file is the one left holding references the shared layer no longer matches.

The fix is to adopt whatever those siblings now use, so the whole set of activities agrees on one vocabulary. The tag becomes AppConfig.appName, which is also what the other activities now use for their tags. The ringtone switch becomes ringtonesEnabled and the dialog icon becomes defaultAvatar, matching the sibling dialogs. The length limit becomes displayNameMaxChars. Date formatting moves to Utils.formatDate. The lifecycle calls become MyApplication.scheduleIdleTimeout in onStop and bringInCallToFront in onDestroy. The receiver registers for RegistrationManager.interactionStateChangeAction, the same action FriendRequestsActivity now uses. For the chat-history check, I'd rather call ImHistoryStore.hasMessages(key) than keep a boolean preference read. It asks the store that actually owns IM history, and it keeps the same key construction.

I could instead put compatibility aliases for the old names back into AppConfig and friends and leave this file alone. That would spread two names for each concept across the codebase, and the other activities have already committed to the new ones. A direct rename here is smaller and keeps call sites consistent.

There are a few points where a rename might not be a pure rename, and I want to check them. The lifecycle hooks carry quite different names now, so I need to confirm that scheduleIdleTimeout and bringInCallToFront do what activityStopped and activityDestroyed did for this screen. hasMessages may not return exactly what the old boolean flag did for contacts with an existing key. That deserves a look at ImHistoryStore to make sure "has history" means the same thing. defaultAvatar as a dialog icon changes which drawable the user sees only if it differs from the old appIcon, and that needs checking too. The truncation logic stays the same: at or below the limit the nickname is shown whole. Above it, the code takes limit minus three characters and appends "...". The matching check near line 1263 uses the same constant, so both places stay in step.

Nothing else in this file needs to change beyond the two imports. SettingsStore is swapped for ImHistoryStore and FileUtils for Utils, and neither old class is used anywhere else in this activity. The position-based menu handling and the dialog builders keep their structure.

A test should pin down the nickname boundary. A name exactly at displayNameMaxChars shows unchanged, and one longer shows limit minus three characters plus "...", so the total equals the limit. It should also confirm the ringtone submenu at position 4 is visible only when ringtonesEnabled is set. It should check that the IM-history check reflects ImHistoryStore for the built key, and that a broadcast of interactionStateChangeAction reaches callStateReceiver.